The generated GraphQL response adapters, including the one for the cancel-order-online mutation, refer to the Apollo runtime and Kotlin helpers through short names such as a_2, c_2, j_2, k_2, e_2, f_2 and r_2, with calls like s0, B0 and h. Nobody can tell from the source which library types or calls these are. That makes the adapters hard to review, debug or regenerate. They should read against the real Apollo and Kotlin API names, and they must parse and write exactly the same JSON as they do today.

The adapter has two nested classes. CancelOrderOnline reads and writes one Boolean field, isSuccessful. Data wraps one nested cancelOrderOnline object. Each class implements an interface called a_2. Each has an untyped toJson that casts its Object argument and passes it to a typed overload, so a value of the wrong type still throws ClassCastException. Each fromJson checks its two parameters for null with k_2.g, then loops while reader.s0(RESPONSE_NAMES) returns 0 and keeps the last value it reads. RESPONSE_NAMES is built in a static block with r_2.h. On the write side, the typed toJson writes the key with writer.B0 and delegates the value to an adapter obtained from c_2.

None of this is wrong at runtime. The problem is that the names say nothing. From how they are used, a_2 is Apollo's Adapter, j_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, and k_2.g is Kotlin's Intrinsics.checkNotNullParameter. Likewise s0 is selectName, B0 is name, r_2.h is CollectionsKt.listOf, and c_2.h is Adapters.NullableBooleanAdapter. The composed c_2.b(c_2.c(X)) is a nullable wrapper around an object adapter. I plan to swap each one for its real counterpart and leave the control flow alone.

For the nested object I could call the Kotlin extension-style helpers for nullable and object adapters. From Java, though, those come through as static calls that are about as opaque as what is there now. Building new NullableAdapter(new ObjectAdapter(CancelOrderOnline.INSTANCE, false)) directly shows the structure. I pass false for the buffered flag because I take that to be the probable default of the single-argument helper. That is worth confirming, since a buffered object adapter would read the nested object in a different way. I am not adding wrappers or aliases, because another indirection layer would only repeat the current problem.

The behaviour has to stay the same, so several points must hold. A missing isSuccessful or a missing cancelOrderOnline still yields null. Any selectName index other than 0 still ends the loop. A repeated key still leaves the last value. The untyped entry point still casts. A JSON null for the nested object has to come back as null through the nullable wrapper, not reach the object adapter. A null isSuccessful has to be written as a JSON null under its key, since the typed toJson writes the field unconditionally. The RESPONSE_NAMES entries, "isSuccessful" and "cancelOrderOnline", must stay spelled the same, because fromJson matches on index 0 of that list.

The same renaming has to happen across the other response adapters in this package. These include the store payment status query, the menu groups query and the customer display settings mutation. Some of them need more than these two wrappers; the menu groups adapter, for example, also needs ListAdapter. The old imports should all go. I then need to check that nothing else in the project still refers to the short names, or the build breaks partway through.

A test should deserialize a response with isSuccessful set to true, and another with it set to null, and compare the resulting objects. It should also deserialize a response where cancelOrderOnline is null or absent and check that Data holds null. Finally, a round trip through toJson and back should produce equal objects and the same JSON keys. Running the same fixtures against the other converted adapters would show that the change alters naming only.